The startup tests cover the older launcher path, which ends at HomeScreenActivity, but nothing checks the single-activity entry point. That entry point should start on its splash destination and then move to the home destination on its own. This should happen once a signed-in account and a paired transmitter are stored and every runtime permission it asks for is granted. I want a Robolectric test for that flow. The shared waiting helper also needs to let scheduled work advance, because a splash that moves on after a delay never progresses while the clock stands still. Without this, the refactored startup can break without anyone noticing.

At the moment, StartupJobsTest follows the MainActivity launcher path and asserts that the next intent targets HomeScreenActivity. There is a helper, idle(millis), that advances the main looper with idleFor. There is also await, which loops up to 300 times. Each time it sleeps 10 ms on the real thread and calls idle() on the main looper, and at the end it asserts the condition. That idle() call only runs what is already due. It never moves the paused Robolectric clock forward. So any delayed post, such as a splash timer or a postDelayed navigation, never fires inside await. Real sleeping does nothing for main-looper work that is scheduled against the shadow clock.

The new test drives SingleActivity and reads its NavController through Navigation.findNavController(activity, R.id.navHostFragment). Before it does, it stores a LoginRequestResponse with a first name and saves "TX1" under transmitter_id_key. The splash will probably check both before it sends the user home. It also grants POST_NOTIFICATIONS, the Bluetooth permissions, and the location permissions including background location. Otherwise the activity would likely stop at a permission request or a rationale dialog and never reach home. The test asserts that the first destination is navbar_splash, then waits for navbar_home. I'm leaving a temporary println in place as a marker while I confirm the flow works.

To make waiting work, I am changing await to call idle(10), which moves the clock forward by 10 ms on each pass. I also raise the pass limit from 300 to 1000, so the loop allows about ten seconds of virtual time. That has to cover the splash delay plus any background replies, and those still arrive on real threads, so the real Thread.sleep stays. I considered using a separate helper just for this test. I decided against it because await's comment already says requests are answered on other threads, and letting the clock run is what it should have done. The existing tests probably don't mind extra virtual time passing, but they need a look to make sure none depend on the clock standing still.

The test needs to pin down two things. First, the navigation graph's starting destination is the splash, checked right after setup. Second, with the stored account, the transmitter id and the granted permissions, the activity reaches the home destination without any further input. An edge case is that getCurrentDestination could be null in theory. Here it is asserted right after setup, so a null would fail quickly and clearly.